The view-binding classes for the base toolbar activities carry hand-written explanatory comments. These are classes whose form is normally dictated by the binding library. Strip the comments so the binding code reads like the library's plain form and stays easy to compare and regenerate.

In BaseTbActivity_ViewBinding the constructor looks up midTitle with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then clears the click listener and nulls midTitleView. Around those steps sit comments explaining the lookup error text, the debouncing, the double-unbind failure, and why clearing the listener releases the activity. BaseTbRvActivity_ViewBinding has a similar comment on its findRequiredViewAsType call. Other binding classes probably carry the same kind of notes and need the same pass.

I only delete the comment lines. No statement, argument, or string changes, so binding, click handling, and unbind behave the same. I do not rewrite the comments into Javadoc or move them elsewhere, because these files should look like the library's plain form. A test has nothing new to check. Existing tests should show that a second unbind still throws and that clicks on midTitle still reach onClickMidTitle.